In the baby sleep-check settings, picking a sensitivity level (high, medium or low) updates the displayed value and tries to send a command even when the camera is offline or not connected. The user sees a setting that never reached the device. When the device isn't reachable, the screen should instead tell the user it's offline and leave the setting unchanged.

Right now onSensitivitySelected branches on the index. For 1, 2 and 3 it sets tvSensitivityValue to the matching label and calls sendCommand with a SET_SLEEP_TRACK_SENSE value. It never checks whether the camera exists or whether its session and channel are up. So with a disconnected device the label changes while the command probably goes nowhere, and the UI ends up out of step with the hardware. Any other index only closes the dialog.

I want one guard at the top, scoped to indices 1 through 3, so the "send nothing but close" path for other indices keeps working. The guard fires when camera is null, when TK_isSessionConnected is false, or when TK_isChannelConnected(0) is false. In that case it shows the device_not_online_tips toast with ToastUtil.showBottom2, dismisses the dialog and returns before the label or command code runs. Putting the check inside sendCommand would still let the label change, so it belongs here.

A test should cover three cases. An offline or null camera with index 1, 2 or 3 leaves the label unchanged, sends no command, shows the toast and closes the dialog. A connected camera behaves as it does today. An out-of-range index still just dismisses the dialog.